The forecast-parsing helper in the unnamed package is being renamed, and the wear-cloth view model still imports and calls it by its old name, `parseForecastList`. This breaks the build. The view model should use the helper's new public name, so that the cached forecast and the freshly fetched forecast are both parsed as before.

WearClothViewModel parses forecast JSON in two places. The first is the cached string from AppPreferences.getNamespacedString(cityCode). The second is the listJson received inside the network callback, whose result is assigned to forecasts.value in a viewModelScope.launch block. Both calls currently go through parseForecastList with the index list 2, 3, 4. The helper now lives under the name parseForecastData, so the import and both call sites have to follow. I am keeping the arguments and the isNullOrEmpty fallback the same.

I am not adding a local alias or wrapper under the old name. A clean rename keeps one name across the codebase. I still need to confirm that the renamed function's signature and return type match. The cacheList.isNullOrEmpty() check and the forecasts assignment rely on it returning a nullable-compatible list. I also need to search the project for any other callers of the old name. A test should check that parsing the cached JSON with indices 2, 3, 4 still yields the same entries.